Three tests put the phone at a known location: the land flow's start, the home weather test and the radar test. Each one copies about eight lines of Robolectric setup for this, and the copies have drifted. Some grant only fine location. Some set only a last-known location and never deliver a fix. Tests should be able to say "the phone is at this latitude and longitude" in one line. The result should be the same in every test: permission granted, GPS on, and a location actually delivered.

The setup is repeated in Lands.start, HomeTest's weather test and RadarTest's radius test. Each copy grants permission, gets the LocationManager, builds a GPS Location with the current time, and enables the GPS provider. They differ after that. Lands.start grants fine and coarse location and calls setLastKnownLocation. HomeTest grants only fine location and calls simulateLocation. RadarTest grants only fine location and calls setLastKnownLocation. So whether a screen sees a position depends on how it asks for one, which is probably why the copies differ.

I'll add a single static helper on Screens, next to logIn, since that class already holds the shared app-level test setup. It grants both permissions so that code checking for coarse location also passes. It uses simulateLocation, which should reach listeners and is probably also returned as the last known location; that needs confirming in Robolectric for the radar and land tests. The three callers become one line each, with a comment naming the place where a bare coordinate would be unclear. Their now-unused imports go, including the stray AskExpertActivity import in HomeTest. The existing tests then pin down the behaviour: weather for Lembang, radar filtering around Bandung, and the land flow reaching NavigationActivity.